Saving a capacity entry fails when a drive type, media type, capacity or protection value contains an apostrophe, such as a vendor name like "O'Brien". Renaming an entry whose original drive or media type has an apostrophe also fails. Separately, adding a new capacity with no protection value produces a malformed insert statement, so the row is never stored. Both problems block ordinary data entry. Any text the user types should be stored exactly as entered, and an insert should succeed whichever optional fields are left empty. The companion capacities row class needs the same behaviour.

Today `CapacitiesRow` builds its SQL by string concatenation. `insertInfo` goes through drive type, media type, capacity and protection. For each value that is present it appends the column name to `column` and either `null` or the value wrapped in single quotes to `values`. Only the protection branch closes `values` with ")". The update string and the WHERE clause in the update method wrap values in quotes in the same way, and the WHERE clause uses `info.getOriginalDriveTyp()` and `info.getOriginalMediaTyp()`. No value is changed before it goes between the quotes.

That leads to two faults. First, a value containing a single quote ends the literal early, and the statement either fails or means something other than intended. Second, when protection is missing, nothing closes either list: `column` ends in ", " and `values` ends in a trailing comma. After `insertInfo` fills in the fields, I will check whether `column` still ends with ", ". If it does, I trim that separator and close it with ") ", and I replace the last character of `values`, the stray comma, with ")". When protection is present, the lists are already closed and nothing changes.

For quoting, I will add a small private static helper that doubles every single quote. I will run it over every quoted value in the insert, the update string and the WHERE clause. Moving to parameterised statements would be sturdier, but the class passes a finished string to `doExecute`, and so, probably, does the base class `ServerSideRow`. Changing that contract is a wider job. Doubling quotes keeps the current structure and matches the quoting already used everywhere here. I will use `String.valueOf` inside the helper so a null original key still renders as "null", which is what `StringBuilder.append(null)` produces today. Values that equal "null" still skip the quotes and are not affected.

The sibling capacities row class has the same construction with English column names (`drive_type`, `media_type`, `size`) and the same missing close on the insert. It needs the same helper, the same escaping in insert, update and WHERE, and the same closing fix. I would rather keep the two classes in step than let them drift. I have not checked whether fields other than protection close `column` themselves, and I should confirm the prefix is "(" so the trimmed result is balanced.

Tests should cover four cases. An insert with an apostrophe in each field should produce doubled quotes. An insert without protection should end in balanced parentheses with no trailing comma. An update whose original drive and media types contain apostrophes should build a well-formed WHERE clause. An ordinary insert with all four fields should be unchanged.